The main screen checks whether the lock service is already running by comparing against class names that lack the service package, so the check never matches. The lock service is then started again on every launch. Only a service that is really not running should be started.

In MainActivity, the running-service loop compares info.service.getClassName() against "com.soldevia.MIUIAppLockService" and "com.soldevia.AppLockService". Both lock services live in com.soldevia.service, so these strings never equal a real class name. isRunning stays false and startService runs on every launch, even when the service is already up. The existing comment already warns that a wrong name has this effect. The fix is to use the full names "com.soldevia.service.MIUIAppLockService" and "com.soldevia.service.AppLockService".

I could compare against AppLockService.class.getName() instead, which is how the new GuardService does it and would survive a later package move. For now I keep literal strings so this file matches the same correction in MainActivityForVOne. The comment has to describe the corrected behaviour. A test should put the service in the running list under its real name and assert that no start follows. It should also cover both the MIUI branch and the plain branch.